The thread list renderer uses terse local names such as st, av and lmv for the subject type, attachment count and latest message it reads from each entity. They make the rendering code harder to read and review. This is part of a wider cleanup that gives local variables descriptive names. It should bring no change in behaviour or in the rendered output.

In ThreadItemRenderer, the render code pulls three values off the entity and binds them to cryptic locals. st holds "subjectType" and is wrapped in brackets into a label only when StringUtils.isNotBlank. av holds the Long "attachments" and shows the attachment icon only when it is non-null and its intValue is above zero. lmv holds "latestMessage" and goes straight into a Label. The short names also sit next to widgets that have the good names, such as the subjectType Label, so it is easy to mix up the raw value and the component. I'll rename them subjectTypeVal, attachmentsVal and latestMessageVal. The Val suffix keeps them apart from the Label and Image variables rather than shadowing or colliding with them.

The conditions, label text, CSS classes and parent wiring must stay exactly as they are. That includes the blank check, the null guard and the strictly-positive test on the attachment count. Each rename is local to the method, so no callers are affected. The matching renames in the composers and CustomFieldActionHelper are the same kind of cleanup. A test probably only needs to confirm that rendered items look the same as before: the bracketed subject type for a non-blank value, the attachment icon only for a positive count, and the latest message text.